The card authentication screen opens a web page and exposes a JavaScript bridge named "Mof" through which the page can finish the flow and hand back a return code, text and data. Today any page the web view ends up showing, including one reached by a redirect or link to some other site, can call that finish and the app acts on whatever it passes. Only pages on the same scheme and host as the address the screen opened should be able to end the flow this way. Calls from any other page should be ignored, so the result the app receives comes from the intended page.

Right now the web view gets a plain MocaWebAppInterfaceVersion built with the activity and the communicator, registered as "Mof", with no knowledge of which page is calling. JavaScript is enabled and windows can open automatically, so after any navigation the current document can call finish(returnCode, returnText, returnData). The fix is to decide, at the moment of the call, whether the page currently loaded belongs to the address held in website. I considered adding or removing the bridge as pages load in the web view client, but a bridge change only takes effect from the next load, so the page already showing would keep or lack access one navigation late. Checking inside the call avoids that lag.

I will keep the instance in a field and make it an anonymous subclass that overrides finish. The override needs @JavascriptInterface again, or the page can't call it. Bridge calls arrive on a background thread and mWebview.getUrl() has to be read on the UI thread, so the override posts a Runnable with runOnUiThread, checks the URL there, and only then goes on to the base finish. Inside the Runnable a bare super call would not reach the interface's method, so I add a small finishFromPage helper on the subclass that calls super.finish. The check, isAllowedPage, parses both addresses and requires a non-null host and scheme on the current URL, each equal to website's ignoring case. A null URL, a URL with no host, or a website whose host parses to null all give false. Path and port are not compared, so any page on that scheme and host passes.

Nothing else in the activity needs to change. A test should pin down that a finish from a page on website's host and scheme still ends the flow with the given values. A call after moving to another host, or from http when website is https, should be dropped, and so should a call while getUrl() is null.